The launcher sometimes decides it is in landscape or portrait wrongly. The check compares the stored screen width and height, which can be stale or follow the wrong display. Orientation should follow what the system reports, so layouts match the actual rotation.

Right now isLandscape() returns whether LayoutConfig.screenWidth is greater than LayoutConfig.screenHeight. That ties orientation to whenever LayoutConfig last measured the screen. If those numbers were taken before a rotation, or on a square or near-square screen, the answer is wrong. Everything that calls isPortrait() or isLandscape() inherits that mistake. The system already tells us the orientation directly through the Configuration's orientation field.

I'll keep a static landscape flag on Launcher. In onCreate I'll set it from getResources().getConfiguration().orientation compared with ORIENTATION_LANDSCAPE, before loadStatics runs, and isLandscape() will return the flag. I'm not adding another width-versus-height comparison, because that has the same staleness problem. One edge case: the flag only refreshes when onCreate runs. Whether the activity handles configuration changes itself and needs updating elsewhere still needs a look. A test should pin isLandscape() to the configuration's orientation, not to the pixel sizes.